On a maintenance contract's detail screen, the asset/service scope entry does not lead anywhere useful. Users need to open it and see the contract's covered system items and device assets, with counts, so they can check which equipment a contract covers.

The contract flow test opens "示例大厦电梯维保合同" and asserts that MaintenanceDetailTwoActivity shows "数量:2". It then clicks rl_word_file_ma and checks that WordActivity lists the PDF. The scope row, rl_zcfw_ma, has no coverage, and the screen behind it probably does not exist yet or is not wired up. I plan a MaintenanceAssetDeviceActivity that rl_zcfw_ma launches. It shows two tabs, system items and device assets, each labelled with its count, and it loads from the contract's data. It has to be registered in the manifest, and the fake backend needs fixture data for this contract.

In the test I keep a reference to the contract activity returned by driver.follow. After the WordActivity check I set driver.current back to it, because driver.current probably still points at WordActivity by then. I then click rl_zcfw_ma and assert that the new activity opens. Finally I wait for "系统项目(1)", "设备资产(2)", "暖通空调系统" and "1号客梯". That pins down both the tab counts and one item from each list.